Each binding class's static inflate and bind methods create a DataBinderMapperImpl instance that is never used, and import that class only to do so. This is dead code, a wasted allocation on every call, and a needless dependency on that class. Clean it up across all binding classes.

Right now, DocumentsAppFileItemBinding.inflate and bind each start by creating a local DataBinderMapperImpl named mapper. Neither method reads it. The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and both get null as the component argument. So the local only costs an allocation per call and keeps the androidx.databinding.DataBinderMapperImpl import alive. I could pass mapper into those calls instead, but the parameter there is a component, not a mapper, so deleting the local is the honest fix. The return values, the layout ids and the cast comments all stay the same.

I'm applying the same cleanup to the other binding classes with this pattern, including CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding and MessageDateHeaderBinding. In each one I delete the import once its last use is gone. After that I'll search the project for any remaining DataBinderMapperImpl references. A quick test should check that inflate and bind still return the correct binding type for their layouts.